The list adapters across the app no longer compile together. Some import a view holder from `ui`, some from `app.ui`, and some use a different holder type. They subclass the shared data-binding adapter with different generic shapes, and they read `AppInfo` properties that have been renamed. CheckableAdapter needs to build against the consolidated adapter base and the current `AppInfo` model so the app-selection list works again.

CheckableAdapter extends `DataBindingAdapter<ViewDataBinding?, Any?>`, so it carries both a binding type and an item type. Its `bindItem` takes a nullable `ViewDataBinding` and a raw `BindingViewHolder` imported from `ui`. The sibling adapters are moving to a base with a single item type parameter. That base passes a non-null `ViewDataBinding` and a `BindingViewHolder<*>` from `com.ralrobex.expert.app.tool`, so this override no longer matches. I switch the import, drop the binding type argument, and make the binding non-null and the holder star-projected. The existing `binding as ListRowBinding` cast already covers the specific layout, so no extra local is needed. This follows the cast-inside-`bindItem` approach the other adapters use, and I don't keep a typed binding parameter.

`AppInfo` now exposes `label` instead of `appName`, and `whitelisted` where this code read `excluded`. I keep the inversion, so the checkbox shows checked when the app is not whitelisted. I need to confirm that whitelisted means the same as excluded did, or the checkbox meaning silently flips. The last-row check on `holder.getBindingAdapterPosition()` depends on the new holder still exposing that method, which I still need to verify. A test should bind an `AppInfo` with `whitelisted` both true and false and assert the checkbox state and the label text.